The oyster document model describes themes, asset keys and layout enumerations, but nothing can turn a JSON document into it yet. A document's background colour cannot be read at all. We need to decode a document's theming from its parsed JSON value. The background should be accepted either as one colour shared by every theme or as an object giving a colour per theme ("light", "dark"). Colours are written "#RRGGBB" or "#AARRGGBB". Bad input should fail with an error that names the offending field.

Today the Gen class holds only the model: the Theme enum, ThemeSpec and ThemedColor, the layout enumerations, and ParseException, which already carries a path naming the field at fault. Its own doc comment says the decoder is still to be written. ThemedColorHolder wraps a ThemeSpec and needs a way to get one from JSON. I plan to give it a parse that reads the text with Moshi's readJsonValue and hands the resulting tree of maps, lists and strings to the decoder.

I'll put decode and parseColor in Gen's companion object so they run on that plain value tree and stay independent of any JSON library. I'm adding a DecodeContext carrying a depth now, because decoding nested documents will come later and the signature should be ready for it. A document that is not a map throws. A missing "background" yields an empty colour map. A map background is looked up per theme under the lowercased enum name, and a theme with no key is simply left out. Any other background value is parsed as one colour and assigned to every theme. Each error path extends the parent path, for example "$path.background.dark", so messages point at the exact field.

parseColor accepts only strings that start with "#" and are 7 or 9 characters long. For six hex digits it ORs in an opaque alpha of 0xFF000000; eight digits are taken as given ARGB. Non-strings, wrong lengths and non-hex digits (other than a leading "+" or "-" sign, which toLongOrNull accepts) all throw "invalid value for color" at the given path. Tests should cover both background forms, a partial per-theme map, a missing background, alpha handling, and the error paths.